The WorldTest class imports ItemEntity and CandyGiverEntity, but the test code never uses them. Other test classes have the same kind of stale imports. These produce unused-import warnings and noise that hide real problems. The tests should import only what they use, with no change in behaviour.

In WorldTest, the imports for net.minecraft.world.entity.item.ItemEntity and net.mcreator.funnypumpkin.entity.CandyGiverEntity are probably left over from tests that were reworked, since nothing in the class refers to those types now. Other imports in the same block are still needed: PumpkinKingEntity, SweetWitchEntity, FunnyPumpkinModBlocks, BlockPos, Container and Item. So I only drop the two unused ones and leave the PUMPKIN_ENTITIES tag key and the rest of the class alone. Sibling test classes carry the same clutter, such as Player, Level, CompoundTag, ClientLevel, Minecraft, FunnyPumpkinModVariables and ArrayList, so I tidy those too.

I will not switch to wildcard imports or reorder the blocks. That would widen the change and hide which types are really used. The risk is a compile error if a type is referenced somewhere I missed, including in fully qualified or javadoc form, so I still need to search each file before deleting anything. No new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.